When a player joins while others are online, the joiner receives the join title, the action bar and, for operators, the update notice once for every player online rather than once. The join message and health are also set repeatedly. The tab header and footer and the join sound should still reach every online player, but everything aimed at the joiner should happen exactly once per join, however many players are online.

In the join handler, almost the whole body sits inside the loop over Bukkit's online players. Only the sendTabTitle and playSound calls use the loop variable `online`. The rest targets the joiner `p` or the event: sendFullTitle, setJoinMessage, setHealth, the action bar and the op update message. Because the online list includes the joiner, all of those run once per online player. With three players online, the joiner gets three titles, three action bars and, if op, three update messages. The old comment even says that the rest "repeats on the joiner", so the repetition was known but is not what anyone wants.

I'll fix it by scope, not by guards. The title, join message and health move above the loop. The loop closes right after the sound. The action bar and op message stay below it, so they run once after the loop. An "if online == p" check inside the loop would also work, but it keeps per-player work tangled with one-off work. I'll update the comment to match. Sound.valueOf still runs inside the loop and can throw on a bad config name, so I'll keep that note. A test should join a second player while one is already online. It should then count the title and update-message lines the joiner receives and expect one of each. It should also check that both players get the tab header and footer and the sound.